Tapping a home banner that links to the host ranking page does not open the app's own ranking screen. It is handled like any other link, or ignored. Such banners should open the native ranking screen. Separately, the featured servers at the top of the home game tab have no list of their own. They should appear as a two-column grid above the regular server list.

The banner click handler in GameFragment checks the link URL against a chain of `contains`/`startsWith` cases. A link containing "qile" goes out through ACTION_VIEW, and anything starting with "http" goes to the web path. No case matches the ranking page, so a rank link probably ends up as a plain web page. I will add a branch for "page/host/rank" that calls `RankActivity.start(getActivity())`. It has to sit before the "qile" and "http" checks, because a rank link is almost certainly an http URL and would otherwise be caught by the generic web branch. Because `contains` is a loose match, any URL with that fragment will go native. That is acceptable for host-controlled banner links.

For the top servers, I will build the top-server adapter with the `server_home_top_item` layout and empty data. I will attach it to `ryServer` with a two-column GridLayoutManager, next to where the main `homeServerAdapter` is set up. Its data presumably gets filled in later when the server response arrives. I still need to confirm that the adapter field is declared in this class and that `ryServer` is not given another adapter further down.

A test should check three things. A rank banner opens RankActivity. "qile" and plain http links still behave as before. The top grid renders two columns.